The sign-in listener the manager uses while connecting an API client is still written against the old client callbacks and result types. Clients such as the Google Sign-In client and the credentials client now connect through the common client interface and report their binding result, success or failure, through one callback. Because the listener does not fit that interface, the manager cannot pass it to a client's connect call, and binding results never reach the manager's thread. It needs to work with the common client type and the account accessor that sign-in now yields, so every API connects the same way.

Today the listener implements GoogleApiClient.ConnectionCallbacks and AuthCallbacks. It holds a GoogleApi.ApiCallbacks as its callbacks and an AuthResult as the stored sign-in response. Its postFailure(ConnectionResult) posts a ServiceConnectTask to the manager's handler, so the result is handled there and not on the calling thread. The name suggests only failures, but ServiceConnectTask handles both outcomes. On failure it calls onConnectionFailed on the ClientConnection. On success it marks the response received, and then either notifies or calls onSignedIn(null, empty set), depending on requiresSignIn.

The clients' connect methods take an Api.ConnectCallbacks and call onReportServiceBinding with the result. SignInClient reports RESULT_SUCCESS. CredentialsClient reports SERVICE_MISSING. So the listener has to implement that interface and rename postFailure to onReportServiceBinding. The posting to the handler stays as it is. The callbacks field, the constructor parameter and getCallbacks become Api.Client, because ServiceConnectTask calls requiresSignIn, isConnected and onSignedIn on what getCallbacks returns. The stored response, the local in notifyIfReady and the onScopesGranted parameter become IAccountAccessor.

I could wrap the Api.Client in an adapter that keeps the old callbacks type. That would leave two callback shapes for one job, though, and the clients already speak Api.Client, so I retype the listener directly. The other changes that go with this: Api.Client needs onSignedIn(IAccountAccessor, Set<Scope>) and requiresSignIn, and AuthCallbacks.onScopesGranted must take an IAccountAccessor. I also still need to check every place that constructs the listener, so that each one passes the client and not an old callbacks object.

Some behaviour stays as it is, and tests should pin it down. notifyIfReady fires only when responseReceived is set and a sign-in response is stored. A null result or null scopes in onScopesGranted is reported as ConnectionResult(4) and never stored. Connecting a CredentialsClient must end in onConnectionFailed with SERVICE_MISSING on the manager's handler. Connecting a SignInClient must lead to onSignedIn(null, empty set), because it does not require sign-in, and then onConnected, because it reports itself connected. A test should also check that a failure is never handled synchronously on the caller's thread.